The screenshot helpers in the visitor print-slip fragment name the captured view `v1`, a throwaway name that says nothing about which layout is being grabbed. The same kind of vague or misspelled local names turns up in nearby fragments. Readers should be able to tell what each local holds without tracing the lookup. Behaviour must stay exactly the same.

Both `takeScreenshot` and `takeProfileImageScreenshot` look up a view by ID, enable its drawing cache, read the cached bitmap, compress it to PNG, and decode the bytes back into a fresh bitmap. In each case the local is called `v1`. One holds `R.id.generated_slip_layout` and the other `R.id.profileImgLayout`, so the name hides the one thing that tells the two methods apart. I'll rename them `slipLayout` and `profileLayout` to match the IDs they hold. This is a pure rename inside each method. The scope is local, no field or parameter is touched, and the cache, compress and decode steps stay as they are. I'm not merging the two methods into a shared helper that takes an ID, even though they are nearly identical. That would be a structural change, and I want this pass limited to naming.

The same cleanup goes into the purpose-selection fragment. There `inflatrer`, `visitorTypeString1` and a parameter spelled like its own type get clearer names. Because these are only renames, a test can't see any difference. What matters is that the project still compiles and the slip and profile captures produce the same bitmaps as before.